The device-info payload reads the cached location by parsing the stored string directly where it is built. Location reading should go through the collector package's shared location logic, so every caller interprets the cached value the same way and the device info never drifts from it.

In DeviceInfoCollector, the device-info JSON takes the string cached under LOCATION_KEY in cacheStore and turns it into a GeoPoint by calling GeoPoint.parse. If that yields null, longitude and latitude are still sent as 0,0 rather than left out, as the existing comment says. The parsing lives inline here. Any other code that reads the location keeps its own copy of this logic, and that copy can diverge. I want this collector to delegate to LocationHelper.getLocation in the collector package and hand it the same cached string. I choose this over keeping GeoPoint.parse so the cached value is read through one shared path.

The null contract must hold. The helper has to return null whenever it cannot produce a point, most likely when the string is missing or malformed. Then the existing fallback to 0,0 still applies. I also need to look at what the helper does beyond parsing, for example whether it refreshes the cache or checks permissions, because that changes this collector's behaviour. A test should cover three cases: a valid cached string gives the right longitude and latitude, a null string gives 0,0, and an unparsable string gives 0,0 without throwing.